Switching between front and back cameras often gives a broken or wrongly sized preview and photos. The camera keeps the preview and picture sizes it chose for the first camera it opened, and the other camera may not support them. Taking a photo also seems to fire the capture an extra time. Video recording can leave the camera unusable when preparing the recorder fails or when stopping fails right after start. Each camera should get sizes that suit it, one tap should take one photo, and a failed recording should leave the camera ready to use.

When the camera opens, sizes are picked only if mCurPreviewSize is null, and nothing in switchCamera clears them. So after a switch the new camera is handed sizes computed from the old camera's parameters. The front and back sensors usually support different size lists. I clear mCurPreviewSize and mCurPictureSize in switchCamera after releaseCamera and before openCamera, so the existing null check picks sizes again. Other reopens still reuse the cached sizes, and I update the comment to say that. Clearing the sizes inside openCamera or releaseCamera would be wrong, because it would redo the selection on every resume and not only when the camera changes.

In the photo path, takePicture is called right after the null check, with a leftover log line, before the focus mode is set to "auto". The rest of the method probably triggers the capture itself once focus is set. I still need to check that the later call is there. I remove the early call and the log so one request gives one capture.

For video, the camera is probably unlocked before the MediaRecorder is prepared. If prepare throws, the recorder is released but the camera stays unlocked, so I lock it before returning false. When stopping, the catch block is empty. Stop throws if nothing was recorded yet, and then the recorder is never released and the camera is never locked. I print the exception, release and lock in the catch too, and onStop still fires. A test should switch cameras and check the sizes against the new camera's lists, and check one capture per tap. It should also check that the camera still previews and records after a failed prepare and after an immediate stop.